In the accept-list upload dialog, a processed image can be lost when the processing step returns the same path for the source and the result, because the file gets deleted. Reopening the dialog can also leave the send button disabled from the previous use. Both should work reliably.

When image processing finishes, the callback receives a two-element list holding the source path and the resulting path. It always deletes the file at the first path, then repoints every grid item in mList from the first path to the second and refreshes fileAdapter. If the processor keeps the original path, so both entries are equal, this deletes the file the grid now points at and the upload breaks. I'll only delete when the two paths differ, using StrUtil.equals, which the code already uses for the item match. The repointing can stay as is, since mapping a path onto itself does nothing.

Separately, the method that resets mList, sets the adapter and shows the dialog sets btnSend's text but never re-enables it. It was probably disabled during a previous send, so reopening leaves it stuck. I'll set it enabled before dialog.show(). Tests should check that the file survives when both paths are equal and is removed when they differ, and that the button is enabled each time the dialog opens.